Deep links that ask the reader app to "open" an issue are parsed into title, catalog, date, page and article, but nothing then opens the issue. Such a link should open the issue it names: the one with its catalog, else the one published on its date, else the title's latest. If there is no such issue, the app should open nothing.

Today the deep-link parser turns a path into a map with keys such as "title", "catalog", "date", "page" and "article". `BaseActivity.openDeepLink` receives that map and does nothing with it. The missing piece is finding the issue the link names through `KioskRepository`. I'll put that lookup next to the parser as a plain function that takes the repository and the map and returns a `ProvisionalItem?`. It calls `blockingGet()`, so it must run off the main thread. The activity can then wrap it in a `Maybe` on the io scheduler and call `open` with the page and article. An empty result, or an error, only needs to clear the spinner.

Without a title I return null at once. With a catalog, I fetch the title's provisionals and match `catalog.toString()` against the string from the link. With a date, I parse it using `DateHelper.API_DATE_FORMAT`, move one day later, and request a single provisional for that bound. The bound is probably exclusive, which would make it the last issue on or before the date. I accept it only if its `publicationDate` equals the date, so an earlier issue is not opened by mistake. With neither, I ask for the latest single provisional. A malformed date makes `parse` throw, and the caller's error handler deals with that. Tests should cover catalog hit and miss, an exact date against an older nearest issue, the latest-issue fallback, and a link with no title.